The send methods in the activities that post content (grow-up records, homework, child-care knowledge, messages, notices) use a one-letter boolean named `b` for the outcome. Readers have to trace the code to learn what it means. The variable should be named so its role is obvious, with no change in behaviour.

In this activity's `send()`, the content is trimmed and then checked for emptiness. Non-empty content goes to `bll.sendGrowUp(strMembersId, strContent)`. The reply is split on '#'. If the first field is "1", the second field becomes `strMessage` and the flag `b` is set to true. Otherwise `strMessage` also takes the second field. Empty content sets the "请确认信息填写完整！" message and posts handler message 2. The method returns `b`. The name tells a reader nothing, and the same pattern repeats in SendHomeWorkAct and ChildCareSend, plus the `boolean b = send()` callers in SendMsgAct and SendNoticeAct.

I'm renaming the flag to `result` inside each `send()`, and to `sent` at the call sites where it gates `handler.sendEmptyMessage(1)`. This is purely a rename. The split logic, the trim and the handler messages stay as they are. Existing behaviour should be unchanged: a "1#..." reply still returns true, and a non-"1" reply or empty content still returns false.